In the project documents list, files with upper- or mixed-case extensions such as "PDF", "DOCX" or "Xls" do not get their PDF, Word or Excel icons, even though uppercase image and txt extensions are already recognized. Also, when working out a document's icon throws an error, the row keeps whatever icon it had before. Every row should show the correct icon regardless of extension case, and fall back to the default icon on failure.

In the row-binding code of ProjectDocAdapter, the extension `t` is matched against image types and "txt" with equalsIgnoreCase, but the pdf, doc/docx and xls/xlsx checks use plain equals. An uploaded "Report.PDF" or "Budget.XLSX" therefore falls through those branches into whatever later branch applies, which is probably a generic icon. I could lower-case `t` once before the chain instead, but that would make two styles of comparison sit side by side. Switching the remaining checks to equalsIgnoreCase keeps every branch the same shape, so I'll do that.

The catch block only logs the document path with Log.e. Because the adapter reuses views through the holder, a recycled row whose icon computation throws keeps the previous document's icon, which is misleading. Setting holder.iconView to R.drawable.def there matches what the non-extension branch already does. Tests should cover uppercase and mixed-case pdf, doc, docx, xls and xlsx each mapping to its icon, lowercase still working, and a path that makes the extension logic throw showing the def drawable on a reused view.